Register's view state uses field names that don't match the other auth screens. It has isButtonEnabled, isButtonLoading and registrationDone where Login and the rest use isLoading and is-prefixed flags. Align Register's state field names with the shared naming so the screens read consistently. Behaviour must stay exactly the same.

RegisterViewModel's reducer sets isButtonEnabled from the negated result of checkCredentials. It sets isButtonLoading to true on RegisterTapped and clears it on RegisterSucceeded or ErrorReceived, and it marks success with registrationDone. Login, GuestLogin, ResetPassword and UpdateAlert are moving to isLoading plus descriptive flags, so Register should follow. I'm renaming to isRegisterEnabled, isLoading and isUserRegistered. The ErrorReceived error field already matches the name Login is moving to, so it stays.

This is a pure rename. The inverted checkCredentials logic stays as it is, including the negation and the dependency on selectedCountry, and so do the loading transitions. The Register.ViewState data class and its initial value need the same renames. The fragment or screen that observes isButtonEnabled, isButtonLoading and registrationDone probably needs updating too, along with any existing reducer tests. Tests should pin the renamed fields. Credentials changes should drive isRegisterEnabled. RegisterTapped should set isLoading. RegisterSucceeded should clear isLoading and set isUserRegistered. ErrorReceived should clear isLoading and wrap the error.